The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type has public and private methods with single-letter names such as b, c, a, e, f and g. The InputStream parameter is called `digest`, though it holds image data. The two small callback interfaces have equally opaque names. Readers cannot tell which entry point handles a stream, a ByteBuffer or a file-descriptor rewinder. Callers should be able to use `getOrientation` and `getType`, chosen by argument type, and the private pieces should say what they do. Behaviour must not change.

This helper has three public ways to get an orientation and three to get an image type. Each takes a list of ImageHeaderParser plus one source: an InputStream, a ByteBuffer, or a ParcelFileDescriptorRewinder. Each builds an anonymous callback and passes it to a private loop. The loop asks the parsers in list order and returns the first answer that is not -1 for orientation, or not UNKNOWN for type. If none answers, it returns -1 or UNKNOWN. The stream variants wrap a stream that lacks mark support in a RecyclableBufferedInputStream and mark 5 * 1024 * 1024 bytes. The ByteBuffer variants save the buffer position before each parser runs. The logic is fine. The problem is that none of it can be read by name: b, c, a for orientation, f, g, e for type, d and h for the loops, and g_2 and h_2 for the callbacks, each with a method called a.

I will give the public entry points the names callers expect, getOrientation and getType, as Java overloads told apart by the second parameter. A separate name per source type, like getOrientationFromBuffer, is the other option the code suggests. But the parameter types already say which variant applies, and the overload reads better at call sites. The private loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, and their single methods become getOrientation and getType. Those method names repeat the outer names, but they sit on a different type, so nothing clashes. I will rename the `digest` parameter to `is`, since the old name suggested a hash rather than image data. I am leaving the class name a_2 alone in this pass, even though it is just as unclear.

Overloading does add one edge case. All three overloads of getOrientation and two of getType take three arguments: the parser list, a source, and an ArrayPool. A caller that passes a bare null literal as the source would no longer compile, because the call is ambiguous. Under the old distinct names that call was fine, and it is a real case because the stream and buffer variants handle null on purpose. Any such call site needs a cast. Typed variables that happen to be null still resolve correctly and still return -1 or UNKNOWN.

Nothing in the method bodies changes apart from identifiers. The reset after each stream parser, the restore of the buffer position, and the rewinding of the descriptor before a fresh buffered stream opens all stay as they are. The javadoc describing order and null handling stays accurate.

Everything else that calls b, c, a, e, f or g on this class probably breaks at compile time once these names go. That probably includes decoders and the image header handling elsewhere in the project. I need to search the project for each old name and update every call. I should check for reflection or string-based lookups too, though I expect none.

Tests should hold the behaviour steady across the rename. For each source type they should check that the first non-default answer wins and that an empty parser list gives -1 or UNKNOWN. A null InputStream or ByteBuffer should return the default without calling any parser. For a non-markable stream, the second parser should still read from the start. For a ByteBuffer, its position after the call should equal its position before. Calling through each overload with a typed argument also confirms that overload resolution picks the intended variant.